Three trimming problems need fixing. First, when the player can't be handed just the selected byte range and falls back to loading the whole file, playback starts from the file's beginning rather than the selection start, and the point where it should stop is misjudged. Second, in the accurate-time dialog, an end time past the file's length is clamped in the fields, but the selection is left unchanged until Save is pressed a second time. Third, dragging or tapping the end marker past the waveform's right edge should leave the selection end at the last visible frame, with the marker sitting there.

On the playback side, TrimPlayer seeks to the start position only when one of the byte offsets is negative. If the byte-range setDataSource call throws and the player is loaded with the whole file instead, prepared stays false but nothing seeks, so playback begins at 0 ms. PlaybackTickRunnable has a matching fault. It adds the selection's frame offset to the reported position whenever the player is playing. That offset is right only for byte-range playback, where the position counts from the segment start. For a whole-file player it shifts the stop check forward. I want the seek to depend on !prepared and the tick offset to depend on isPrepared(), so both follow which path was actually taken, not whether the offsets are negative or the player is running. While in TrimPlayer, I also want to close the FileInputStream and the probing RandomAccessFile, take the extension from ext, and send onComplete when a looping replay fails instead of swallowing the error.

The dialog problem is in ZoomStepClickListener. It clamps the start and end views, then passes the original start and end to setSelectedRange. An end of 1:15 in a 26 s file is still out of range, so the call returns false and the dialog stays open, and only a second Save applies the clamped values. Reading the values back from startView and endView after clamping makes one Save enough. The existing test must change to match: after the first click, the fields should read 0 and 26 and the selection should already be 192 to 996.

For the markers, the left-of-padding branches in ScrollGestureListener and MainGestureListener call moveSelectionEdge with snapped but then report leftBound to the listener. Passing leftBound keeps the selection edge and the marker together. The end marker's branch for drags past the right edge needs the same scrutiny. It probably should pin to the last visible frame and not a snapped x beyond it, but I still need to look at exactly what that branch passes.

One edge case is a tap whose down event lands inside the bounds but whose up event lands past the edge. That has to clamp just as a drag does. Another is that a false from moveSelectionEdge should fall through to the snapped x and must not retry with the same value.

The tests should pin these down. After a pinch that shows frames 130 to 770, a drag of the end marker past the right edge should give a selection end of 770 and a marker left margin of 312. A plain tap at 150 should give 432. A tap that lifts past the edge should return the end to 770 and the marker to 312. For playback, I register media info only for the plain path, so the byte-range source falls back. Then I check that the position reads 2586 ms at frame 99 straight after start, that playback is still running after 12900 ms, and that it has stopped 300 ms later, consistent with the 13.06 s selection.